The catchers that extend AbstractCatcher reach their Android context through an accessor called getContext6(). The name carries a meaningless numeric suffix, so it reads as noise and is easy to mistype or misuse. The catchers should get their context through the plain getContext() name instead. Each catcher's behaviour in DropCatcher, ShakeCatcher, PickUpCatcher and the others should stay exactly as it is.

In DropCatcher, every place that needs a Context calls getContext6(). These are recordDrop when BuildCheck.isDisabled(), the choice between VellaNixManagerProxy and VellaNixFacade by vellaNixType, and initVellaNix in onStart3 and onStop3. The other catchers do the same for ShakeCountStore, VellaNixFacade, PedometerDao, BackupRestorer, PendingIntent and VellaNixPowerManager. What the suffix means is unclear, and nothing in these call sites depends on it. The goal is to use the plain name everywhere. Any wrapper kept around the old name would still leave two names for one thing.

This is a mechanical rename. The context each call receives must stay the same, so the control flow stays identical: onStart3 and onStop3 still return 3 when initVellaNix fails. AbstractCatcher probably needs getContext6() renamed to getContext(), and I still need to check that no subclass already defines its own getContext() that would clash. PedometerGoalCatcher calls it from its constructor, so I should also check whether the context is available at that point; the rename doesn't change that either way. I'll search the whole project for leftover getContext6 references. The existing catcher tests should then compile and pass unchanged, which confirms the rename changed no behaviour.